When a tool is pending and the user points at the plan in the animated view, picking considers every element the render settings allow and ignores the tool's own preferences. It can return kinds the tool cannot act on, or pick them differently from how the tool would. Picking here should only return the kinds of element the pending tool takes, chosen the way that tool chooses them, so the result matches the tool's expectations.

Right now `pick` in `AnimatedView` hands `view.renderSettings` straight to `HitResult.findAt` as the filter and passes null for the last argument. So the hit test only asks what is visible, not what the controller's pending tool wants. The controller already has the tool's wishes, `getHandles()` and `getHandleKind()`, and `pick` receives the controller but does nothing with it. I will combine the two: build a fresh `ElementFilter`, copy the render settings into it with `copyFrom`, narrow it with `setTypes(controller.getHandles())`, and pass `controller.getHandleKind()` where null goes now.

I use a copy rather than calling `setTypes` on `view.renderSettings` itself, because that would change what the view draws. `setTypes` is probably a fluent call that returns the filter, but I need to check that. I also need to check how `setTypes` and `findAt` behave when there is no pending tool, so that a null or empty handle set still lets everything through. A test should show that picking returns only the allowed kinds, that the kind ordering follows the tool, and that the render settings are untouched afterwards.